In the circular slider, pressing the ring just beyond its start or end can make the first drag snap the thumb to the wrong end, because the slider still remembers where the previous gesture left off. A press should settle on the end nearest where it lands.

Right now finalAngle holds the previous snapped position, measured in degrees from the track start. The drag logic uses it to tell a backwards drag past the start from a forward drag past the end. When a press lands on the ring outside the dead zone (touchAngle not between -120 and -60), I set currentAngle to touchAngle and mark the thumb active, but finalAngle stays at whatever the last gesture left. So after a drag that ended at one end, a press in the slack region beside the other end is probably resolved against that stale value and jumps the thumb across.

A press has no direction, so the only sensible rule is which side of the dead zone it landed on. Since the dead zone straddles -90, I set finalAngle to 280 (the end) when touchAngle is below -90 and to 0 (the start) otherwise. I do this at press time, not in the move handler, because the moves already trust finalAngle as history. I also update the comment on finalAngle. A test should press just past the end and just past the start, each right after a drag to the opposite end, and check that the thumb holds the nearer end.